The in-app web view copies our login cookies onto every page it navigates to and points the open-platform bridge at whatever host it lands on, including outside sites. Cookie sync and bridge hostname should apply only when the page's host matches the app's own identifier, so session cookies and bridge access stay with our own pages.

In shouldOverrideUrlLoading, once a URL passes the checks (not suppressed, not empty, not a yy:// scheme), the code calls syncCookies(url), updates leaveAlertEnabled from hasLeaveAlert(url), and sets openPlatformHandler's hostname to UrlUtils.getHost2(url). None of this depends on which host the URL points to. So any outside link gets our cookies and becomes the hostname the bridge handler works against.

I'll gate the cookie sync and the hostname update on TextUtils.equals(UrlUtils.getHost2(url), appId). The leave-alert flag stays unconditional, because it only drives our own exit prompt. I'm assuming getHost2 returns something that can be compared with appId; that still needs a look. TextUtils.equals handles a null host without throwing, and a null host simply fails the match. On a foreign host the handler probably keeps the hostname from the last matching page, which is worth checking. A test should confirm a matching URL syncs cookies and sets the hostname, and a foreign URL does neither while still updating leaveAlertEnabled.